The operate popup on the activity detail screen (the small menu with Edit and Delete rows) is written against one-letter methods of its popup base class: d, c, q, a and s. Nobody can tell from these names what they do. The popup should instead use the base class's descriptive API for finding views, dismissing, setting the background, setting content and width, and showing at an anchor. It must keep its current behaviour: transparent background, 125dp width, throttled Edit/Delete taps reporting 1 or 2, and an optionally hidden Edit row.

Right now `ActivityDetailOperatePopup` does almost everything through unclear single-letter members of `BasePopupWindow`. It looks up each row with `d<ConstraintLayout>(...)`. Each throttled click calls `c()` before `onOptionSelected`. The init block sets the background with `q(...)`, then reaches into a `c` property to set `c().width`. The layout is inflated in an override named `a()`, and the popup is shown through `s(view)`. The behaviour is fine, but the names hide it, and the code depends on whatever those letters happen to map to. The other files in this change also move to clearer names, such as binding ids and a `getSmartRefreshLayout()` getter, so this popup should follow the same readable API.

The mapping I'll use is `findViewById` for `d`, `dismiss()` for the `c()` in the click handlers, `setBackgroundColor` for `q`, `showPopupWindow` for `s`, and `setWidth` for the width assignment. The harder part is content creation. Instead of keeping an override that the base class is presumably expected to call, I'll make `onCreateContentView()` a plain function and call `setContentView(onCreateContentView())` myself in init, before the width is applied. That way the width lands on a popup that already has content, whatever lifecycle the base class has. I'll keep the pass-through `showPopupWindow` override, and I'll update the KDoc on `setEditVisible` so it names `super.showPopupWindow`.

Some edge cases have to survive the change. The width is still only set when `getDimensionPixelSizeById(R.dimen.dp125)` is nonzero, so otherwise the layout's own width holds. Both row lookups are nullable, so the `?.let`/`?.apply` guards stay. `setEditVisible` still uses GONE rather than INVISIBLE, then shows at the anchor. I still need to check that `setContentView` on this base class actually triggers `onViewCreated`, because the click wiring depends on it. I also need to check that the callers of this popup compile against the renamed show method.

A test should pin down four things. Tapping Edit dismisses the popup and reports 1. Tapping Delete dismisses it and reports 2. Two quick taps within the 1000 ms throttle report only once. Calling `setEditVisible(anchor, false)` shows the popup with the Edit row GONE, and the popup has the transparent background and the dp125 width.